The shared recycler adapter library exposes its base view holder and adapter under single-letter names (f, e, with methods a, b and fields a, c_4). Holders like MultiImageItemViewHolder are hard to read and maintain. The base types and their members need meaningful names.

MultiImageItemViewHolder extends com.obribex.adapter.f. It builds its item view through the inherited helper a(layoutId, parent, false) and overrides b(Object), casting the item to a String URL for loadImage. None of these names say what they do. Other holders and adapters in the project use the same letters: e is the adapter base with b(ViewGroup, int) as the holder factory, and the fields a and c_4 hold the holder's data and the adapter's list. Because the library is renamed to BaseRecyclerViewHolder, RecyclerAdapter, inflate, bindView, onCreateHolder, mData and dataList, every subclass has to follow. A missed override would no longer override anything and, because of its @Override, would fail to compile.

In this file I only change the import, the superclass, the inflate call and the bindView override. The unchecked String cast and the loadImage body stay as they are. The best check is a compile, with @Override catching any stale method name. I would then confirm that a grid cell still shows its image.